When the S3 download of a firmware binary through a presigned URL returns a non-success HTTP status, the repository still treats the response as the firmware and hands the error body to callers as if it were the binary. A failed download should be reported as an unexpected error rather than producing a corrupt binary result.

Right now getFirmwareBinaryViaS3 executes the prepared request against s3Url with s3HttpClient. It then wraps the response as an OctetByteArray body and returns the underlying Ktor response without checking its status. An expired or rejected presigned URL therefore comes back as an ordinary response. The caller reads it as a ByteReadChannel and builds a binary result from whatever error payload S3 sent. The function already uses null to mean there is no usable presigned URL, and the caller maps null to UnexpectedError. I'll return null when the status is not isSuccess, so a failed download follows that same path. That means importing isSuccess and widening the caller's comment.

I'm deliberately not mapping this to NetworkError. The comment says callers must not retry these as connectivity problems, and a 4xx from S3 for a presigned URL isn't fixed by retrying. Exceptions thrown by execute still go through the existing try handling. A test should give the S3 client a 403 or 500 and assert UnexpectedError. A 200 with bytes should still produce the binary.